Data binding variables are set with hard-coded integer ids, such as 18 for the London fix model. Those numbers come from the generated binding class and can shift whenever layout variables are added or renamed. The binding would then silently receive the wrong variable. Each call should refer to its variable by name, so it keeps working when the generated ids change.

In LondonFixFragment, renderLondonFix passes the LondonFixMetalModels to the binding through setVariable(18, ...). The literal 18 is only correct while the generated id table happens to put "model" at that slot. Adding or removing any binding variable anywhere in the module can renumber the ids. setVariable takes a plain Int, so the compiler won't catch a stale number, and at runtime the call probably just returns false or feeds the value to the wrong variable. The fix is to use the generated constant BR.model, imported from com.seltania.android.free.activities.BR, which the compiler keeps in step with the layouts.

The same magic numbers appear across many adapters and fragments. Examples are 18 for model, 19 for newsClickListener, 27 for textChangeListener, and the chart variables in CurrenciesFragment. Each should move to its BR name at the same time. The comments that explain the numbers become redundant and can go.

Before settling on BR.model here, I still need to check that fragment_london_fix actually declares a variable named "model". A test should inflate the layout, set the model and confirm that the bound views show its values.